The favourites grid cover item no longer builds. Its view model now exposes the item click handler as a different converter type, and the binding code still expects the old click-action type, old click adapter and old image helper. The cover and avatar should keep loading through the app's shared image loader, and tapping the cell should still reach the item click listener, so the favourites grid works again.

Today the generated binding keeps a local `ViewAction<View, Void> clickListener`, taken from the model. It hands that to `ViewActionBindingAdapter.setOnClick` on `rootLayout`, and loads `coverUrl` and `avatarUrl` through `ImageBinder.loadImage(view, url, 0)`. All of this runs inside the `dirtyFlags & 0xcL` block. The view model's `clickListener` is now a `ViewConverter<View, Void>` whose callback is `convert`, so the local type has to match. The old adapter takes a `ViewAction`, so it can't stay either. I'll bind through `ViewClickBinder2.bindClick`, which takes the converter, rather than casting or wrapping it. I'll also load both images with `ImageLoader.getInstance().load(url, imageView)`, which is the loader the other screens are moving to. A second loading path would only drift.

Two details matter. First, the loader takes the URL before the view, the reverse of the old helper, so the cover and avatar calls must not be swapped. Second, the old helper's trailing `0` has no counterpart. I should check what it meant, probably a placeholder or option, and whether the loader copes with a null URL, since the locals start as null. The text setters and the editing-visibility logic stay as they are. A test should bind a model and check three things: the cover and thumbnail receive the right URLs, a tap on `rootLayout` reaches `onItemClick`, and a null listener or URL doesn't crash.